The code calls `isSuccess()` as a method on `CommonResult`, but the result type now exposes success as a property. These call sites no longer match, so the upload-to-cloud job, the account screen and the cloud sync code stop compiling. The calls need to use the current form without changing how success or failure is handled, so that cloud upload and sync work again.

`UploadToCloudJob` checks success in four places. The first is the initial `AccountManager.fetchCloudData()` result, where a failure falls back to an empty `JsonObject`. The others are the upload start response, each chunk response and the `upload_finish` response. All of them call `isSuccess()` as a function. The result type now offers `isSuccess` as a property, probably a Kotlin `val` with a getter, so those calls no longer resolve.

The fix is to read the property in every one of those places. The failure branches stay as they are: they still read `code` and `message` and map a failed response carrying the success code to `Int.MIN_VALUE`. I won't add a wrapper or extension named `isSuccess()` to keep the old call form. That would put two spellings side by side and hide which one is current.

The same change is needed in `AccountFragment` (pull status, cloud info text, the generic action helper and the per-item upload messages) and in `CloudSyncRepository`. Other callers in the project probably still use the method form and need a look. This is only a rename at the call site, so behaviour should not change.

A test should check that a failed cloud fetch still falls back to an empty object and sends no stale chunks. It should also check that a failed response carrying the success code still produces `Int.MIN_VALUE`.